When the payment screen is opened in a container, the order and product are handed over through unchecked `Parcelable` casts. If either type does not implement `Parcelable`, payment crashes at runtime. The failure should surface at compile time, not when a user tries to pay.

Right now `OrderPayManager` builds the `FRAGMENT_ARGUMENTS` bundle for `PayFragment` by casting `order` and `product` to `Parcelable` before calling `putParcelable`. The comment next to them admits that these casts throw `ClassCastException` unless `Order` and `Product` implement `Parcelable`. Either the types already satisfy that, which makes the casts noise, or they don't, which makes them a crash waiting to happen. Both cases point the same way: drop the casts and pass the values directly, so the compiler enforces the contract.

Once the casts are gone, `Order` and `Product` probably need to declare `Parcelable` themselves, and that still needs checking. The `android.os.Parcelable` import goes away. The same pattern shows up in `CustomTabsBrowser`, where `sharedParam` is cast to `Serializable`, so I'm cleaning that up too. A test should open the pay container and confirm that `PAY_PARAM_ORDER` and `PAY_PARAM_PRODUCT` come back from the bundle intact, alongside `PAY_PARAM_CONTAINER`.